The VPB supporter repository still exposes its three supporter calls (get info, add, update) through the project's placeholder `ApiResponse` and `Single` types. Meanwhile the Retrofit service interface and the other cloud repositories are moving to Retrofit's `Response` wrapped in RxJava's `Single`. Until this repository matches, its callers cannot use standard RxJava operators or read HTTP status and error bodies the usual Retrofit way, and the stack mixes two response models. The supporter repository's public methods should return the same standard types as its siblings, with unchanged behaviour.

Right now `ApiVpbSupporterRepository` returns `Single<ApiResponse<...>>` from `doGetVpbSupporterInfo`, `doAddVpbSupporter` and `doUpdateVpbSupporter`. Both types come from the `unnamed` package. The bodies log and forward to the service: the add call sends its supporter info with no local validation, and the update call forwards the entity unchanged. The service interface is being moved to Retrofit annotations and `Single<Response<...>>` return types. The old repository signatures would then no longer match what the service hands back, and that mismatch is what forces this change.

I'm only switching the imports to `retrofit2.Response` and `io.reactivex.Single` and updating the three return types, so the signatures line up with `ApiVpbReceiveRepository` and `SccuHomeModifyRepository`. I could keep `ApiResponse` and adapt inside the repository, but that would leave two response models side by side. Downstream code such as `VpbSupporterFunctionStore` is also moving to plain RxJava types. `ErrorLogger` stays imported from `unnamed`, since it isn't part of the response model. The method bodies, parameter annotations (`@Size(32)`, `@Size(14)`, `@Size(29)`) and logging stay as they are.

Callers of these three methods probably read the result through `ApiResponse` accessors. Each of those call sites needs a look, and may need to switch to `Response.isSuccessful()`, `code()`, `body()` and `errorBody()`. Any validation in `doGetVpbSupporterInfo` that returns an error `Single` has to produce the new type too. Tests should check that each method emits the `Response` the mocked service returns, with its body and status code intact. They should also check that the get call's validation still fails for bad input, and that add and update still pass their argument through untouched.